The Robolectric job tests each borrow screen helpers from one another. VoiceJobsTest pulls await, json, nextStarted, tap, text and fragment out of CourseJobsTest. QaJobsTest and others keep private copies of the same waiting, JSON and view-lookup code. This ties test classes together and lets the copies drift apart. The shared UI and backend helpers should live in one common testing place that every jobs test uses. Test behaviour should stay the same.

Right now VoiceJobsTest statically imports await, json, nextStarted, tap and text from CourseJobsTest, and it calls CourseJobsTest.fragment to get the SingleVoiceFragment. QaJobsTest defines its own json, await (a 15-second poll that idles the main looper), nextStarted and withText. OrderJobsTest takes its helpers from PayJobsTest. So a change to CourseJobsTest's helpers can quietly break voice tests. I am moving the generic helpers into the testing package next to TestBackend. Screen-level waits, taps, text lookup and fragment lookup go into a Screens class, and JSON parsing goes onto TestBackend, where the backend calls already are.

In this file I point the static imports at Screens and TestBackend.json, and I change the fragment call to Screens.fragment. The lesson helper still comes from CourseJobsTest, because it is specific to course jobs, not a general screen helper. The moved helpers have to keep the same signatures, including tap on both an activity with an id and on a bare view. If they don't, the call sites stop compiling. Other files that used CourseJobsTest's helpers need the same retargeting, and the copies in CourseJobsTest and QaJobsTest should be deleted so they can't drift back. No new test is needed. The existing voice tests, like the one that records through bt_voice, should still pass unchanged, and that confirms the move kept the behaviour.